The recent class documents section on the dashboard is squeezed into a narrow fixed-width box, so the two-row horizontal grid of recent documents cannot scroll across the screen as it should. The grid should span the available width and keep its fixed height.

In RecentClassDocumentsSection the LazyHorizontalGrid uses GridCells.Fixed(2) rows and Modifier.size(124.dp, 260.dp). That locks the grid to 124dp wide, roughly one card column, so the horizontal grid has almost no viewport. Items are clipped, and the 16dp horizontal content padding eats into that small width. The height of 260dp fits the comment's math of two rows with spacing, where each row comes out to 122dp. That part is fine.

I only want to constrain the height. Switching to Modifier.height(260.dp) lets the width come from the parent's constraints, so the row can scroll. I replace the size import with height. I'm not adding fillMaxWidth, because a lazy horizontal grid probably takes the max width it is offered already. I still need to check how the enclosing Box or column constrains width. A UI test should assert that the grid's width matches its parent and its height stays 260dp, and that more than one column of documents is visible.